On the blog detail screen, a new top-level comment sometimes gets attached to a comment the user replied to earlier. The reply object is cleared after posting and when the comment box is opened, but the stored comment id is not, so the old reply target carries over into the next post. Opening the comment box from the comment icon, the comment text or the label, sending from the bottom send button, and finishing a post should all leave no reply target behind. Separately, the theme attribute lookups for the back and like icons create styled-attribute arrays and never release them.

The screen tracks a reply target in two fields: `comment` holds the reply user, name, image and comment text, and `commentId` holds the id of the comment being answered. Every path that should begin a fresh top-level comment sets `comment = null`. That covers the `iv_blog_comment`/`tv_blog_comment` click, the `tv_comment_label` click, and the end of `pushComment`. None of them touch `commentId`. So after the user replies to a comment, the id survives. The next post from the bottom bar goes out with empty reply-user fields but a non-empty comment id, and probably lands as a reply to the old comment. The reply fields and the id simply get out of step.

The fix is to clear `commentId` to "" wherever `comment` is nulled, so the two fields always reset together. That means the two click branches that open the bottom box and the cleanup after the push. I also want the `iv_comment_bottom_send` branch to clear both after the empty-content check and before `pushComment(content)`, so a send from the bottom bar always goes out as a top-level comment. The cleanup comment in `pushComment` needs to name the comment id as well. I considered merging the two fields into one nullable reply object. That would touch every place that sets a reply target, and some of those may live in parts of the file I am not changing, so I keep the paired reset. Before relying on this, I should check that "" is the value the request treats as "no parent". The push call may read `commentId` directly, and that needs a look.

The second problem is in `initView` and the like-state binding. Both call `theme.obtainStyledAttributes(...)` and read `getResourceId` without calling `recycle()`, and the like icon is rebound each time the post is shown. I will add a small `themeResId(attr, fallback)` helper that obtains the array, reads index 0 with the fallback, recycles, and returns the id. The like icon will use it with `R.attr.ic_like_normal_white` and `R.mipmap.ic_like_normal`, while `R.mipmap.ic_liked` stays for `likeStatus == 1`. For the toolbar I will call `backIconRes()` instead of inlining the lookup. I need to confirm that it resolves `R.attr.ic_back_white` with `R.drawable.ic_back` as the fallback and also recycles, so the icon does not change.

Tests should cover this sequence: reply to a comment, then post from the bottom bar. The outgoing request should carry an empty comment id and empty reply fields. The same should hold after opening the box from each of the three entry points, and after any completed push. For the icons, a themed and an unthemed context should give the attribute value and the fallback respectively, for both the back and like icons, and the like icon should still show `ic_liked` when liked.